In the manuscript info screen, the field holding the loading dialog shown during submits and attachment uploads is named `pd`. That name says nothing about what it holds. Someone reading the observer on completionLiveData or the upload success handler has to hunt for the declaration to learn that `pd?.dismiss()` closes a progress dialog. The field should get a descriptive name, and every use and comment that mentions it should follow, without changing how the dialog behaves.

Today the activity keeps a nullable LoadingDialog2 in a private var named `pd`. It is used in a few places. showProgressDialog creates a new LoadingDialog2, assigns it to `pd`, sets the message and shows it. The completionLiveData observer calls `pd?.dismiss()`, and so does the upload success path after mAdapterAttach.addItem. There is also a comment next to the showProgressDialog("上传中") call in the file-picker result handling that names `pd` directly. It says each call overwrites the field and that only the latest dialog gets dismissed.

The two-letter name is the whole problem. Nothing about dialog lifetime needs to change here, so I'm doing a plain rename to `progressDialog`, which fits the existing showProgressDialog helper. I could instead wrap creation and dismissal behind a helper such as a hideProgressDialog, but that would move code around, which is more than a naming fix needs. The dismiss calls stay as they are, null-safe calls on the renamed field.

Since the field is private, every use is in this file. So the declaration, the three lines in showProgressDialog, both dismiss sites and the comment all have to change together. If the comment is missed, it will refer to a field that no longer exists, so I'm rewrapping it with the new name. Behaviour stays the same: each showProgressDialog call still replaces the reference, and the dismiss sites still act only on whatever the field holds at that moment. A test doesn't gain much from a rename beyond compiling. If anything, it could check that a dialog shown by showProgressDialog is dismissed when completionLiveData emits, same as before.